The splash and hello screens are missing start-up pieces. After the config sync succeeds on the splash screen, nothing runs the account step: no anonymous token is stored for this install and the plan state is not loaded, even though later screens rely on both. The hello intro also has nowhere to get its video from. It should play the newest downloaded intro video and fall back to the video bundled with the app when nothing has been downloaded yet. The app's dependency setup should be able to build the splash initialiser from the start-up chain, while existing callers keep working.

Right now `DownloadHelper` has one constructor taking a context, a `ConfigSync` and a kind, and in practice only kind 16 works. Its `fetchRemote` emits loading, calls the config sync, and maps the result. On success it emits an `InitializeAppModel`, and that path also uses `visitHelloScreenToday`, which reads and records the day in the "splash" preferences. On error it emits the message and code, and anything else becomes a bare error. Nothing happens after a successful sync, so the anonymous token and plan state are never fetched during start-up. The class also knows nothing about intro videos.

The start-up chain now lives in `EventDispatcher` kind 25, and it exposes the context and config sync through its preloading part. I want app/di to hand that dispatcher straight in, so the helper gets both values from it and keeps the dispatcher itself. The ordering matters here. The account step calls endpoints whose base URLs the config sync has only just saved, so `initialize()` has to run after a successful sync and before the success is emitted. It should not run in parallel with the sync or ahead of it. On the error paths the account step is skipped.

This class is already a kind hub, so I'd rather extend it than add a separate video-source class. I'll make the primary constructor private and make context, config sync and dispatcher nullable, since each entry point fills in only some of them. The existing `(context, configSync, kind)` constructor stays, so current callers don't change. The app/di constructor also takes a subtitle sink and an AI holder. Nothing uses them yet; they are kept for later start-up steps, so I'll suppress the unused-parameter warnings. Kind 5 gets its own constructor from a context plus the download adapter. The adapter object isn't needed for reading files back, so it is unused too.

For kind 5, the downloaded videos are read from a "hello_videos" folder under `filesDir`. If the folder doesn't exist, `listFiles()` returns null, and I'll treat that as an empty list. Subdirectories are filtered out, and the files are sorted newest first by last-modified time and returned as FILE-typed models. The default video is an `android.resource://<package>/raw/hello_video` URI typed as URI, so the view model can pick a downloaded file when one exists and fall back otherwise. The nullable fields bring a risk with them. If a dispatcher's preloader isn't a `StartupSource`, its context and config sync are null, and `fetchRemote` or `visitHelloScreenToday` would fail on the `!!`. App/di probably always wires a proper source, but I still need to check that.

The test should build the hello view model with a kind-5 helper and an empty files directory. It should check that the state ends up with the bundled resource URI, typed URI, and carries the route's isIran and isMute flags through unchanged. Worth adding, if the fakes are easy to set up: a `fetchRemote` test showing that the dispatcher's `initialize` runs only after a successful sync and not after an error, and a listing test for newest-first order that ignores subdirectories.